The push session is reached through several interchangeable accessor names, and callers wrap each lookup in a redundant type check that only nulls a value already of that type. Callers should reach the session through one accessor and check only for null.

Today AppContextHolder offers getSession, getAppSession, getCurrent and current, and all of them return the same AppSession. In this class, the query-parameter lookup and the URL-decode fallback both call current() and then test the result with instanceof AppSession, setting it to null on failure. The result is already typed AppSession, so that test can only fail for null, which leaves null unchanged. The later null check on session and its errorReporter already covers a missing session.

I am collapsing the holder to the single getSession accessor, which now reads AppSession.lazyInstance instead of a holder field named logger. Here I switch both catch blocks to getSession and drop the instanceof blocks. The error-reporter guard stays as it is, so a missing session still only skips e.getMessage(). Every other caller of the removed names must move over too, including the push activities, services and the Kotlin message handler. A build that compiles with the old names gone is the main check. A test could also pin down that a bad query or undecodable string still hits the catch path without throwing when no session exists.